The decoration order detail screen crashes when the order-detail response is incomplete. If the server leaves out a price field, a goods field in the decoration list, or the whole decoration list, the app throws a NullPointerException in the response callback and the screen dies. It should show what it has, with blanks for missing values and an empty list when there are no goods. The request should also use the https scheme, so this screen matches the other order screens being updated at the same time.

The callback parses the body and takes "order_detail" with optJSONObject. It reads favor_fee, order_fee and real_fee with opt(...).toString(), then walks "decor_list" and reads image, name, sell_price and decor_id the same way. opt returns null for a missing key, so each .toString() is a NullPointerException waiting to happen. ja.length() fails the same way when decor_list is absent. The code already catches JSONException from the JSONObject constructor, but it does nothing about these nulls, so one missing field takes down the whole screen.

For the leaf values I'm switching to optString. A missing key becomes an empty string, the TextViews and the adapter data simply show nothing, and no field gets special handling. For order_detail I'm using getJSONObject and not a null check. Without it there is nothing useful to render, and getJSONObject throws a JSONException that the existing catch already handles, so that failure stays on the path the code already has. decor_list is different: an order with no goods is a valid case, so I keep optJSONArray and guard with ja != null before taking the length. Then the loop and notifyDataSetChanged are skipped and the list stays empty. I'm moving the endpoint from http to https at the same time, as the sibling order screens do.

The same opt-then-toString pattern shows up in the insurance, shop-decorate, pick-up-car and password-recovery screens, and they get optString too, with an isNull check in front of user_id in password recovery. Any other callers that still use it need a look. A test should feed the callback a body with no order_detail and check that it does not crash. It should also feed one with order_detail but no fee fields and check the price views are blank. A third case should have no decor_list, or an empty one, and check that mItems stays empty without an exception.